The payment repository, which builds the card-form page and the booking redirect page, does not line up with the rest of the project. Its calls are typed with unclear types rather than the Retrofit call and OkHttp body types the APIs return. The card repository cannot reach the collaborators it needs through it. The booking page should resolve against the same base the API calls use, not the authentication base. Callers need to pass their API calls in directly and get both pages back with the correct bases.

Right now `getPaymentCardUrl` and `getBookingUrl` take `d_2<H_2>`. That name is unclear and does not match what the API interfaces hand back. The methods read the body through `g()`. The form page gets `fetchBaseUrl()` and the booking page gets `fetchAuthenticationBaseUrl()`. The card repository calls `paymentCardRemoteDataSource.authorizationHelper`, `g7ConnectApi`, `requestExecutor` and `paymentCardApi` directly, but all six constructor parameters are private, so those calls cannot compile.

I'll type both parameters as `Call<ResponseBody>` and read the body with `string()`. I'll drop the private modifier on the collaborators rather than add wrapper methods for each one, because the caller already builds the calls itself. `PaymentCardPage` probably names its HTML field `htmlBody`, so the named argument has to match that. The booking page's base becomes `baseUrlHolder.getApiKey()`, and I'll correct the KDoc so it describes that base instead of the authentication one. Each method still makes a single `executeOnContext` call with no retry, and any failure still propagates to the caller. `string()` reads the whole body into memory and can be called only once, and here it is called exactly once per response.

The card repository, `BaseUrlProvider` and the page classes also need a look to confirm these signatures. A test should check two things with a stubbed executor. First, the form page carries `fetchBaseUrl()` together with the body text. Second, the booking page carries `getApiKey()` together with its body text. It should also check that an executor failure surfaces from both methods.